The device settings fragment is full of throwaway local variables. A field or binding property gets copied into a local, and that local is used exactly once. The same pattern shows up in bindViews, showItem, showProgress, showPendingMessage, onCreateView, onSaveInstanceState, onViewCreated, onDestroy and the presenter setup. The redundant copies and the explicit casts make the screen hard to read and review. Clean the fragment up so it reads directly, with no visible change in behaviour: same views bound, same listeners, same messages, same presenter lifecycle. The now-unused FragmentManager import should also go.

Most methods in this fragment follow one shape: copy a field into a local of the same type, then use the local once. bindViews does this for every view taken from DeviceSettingsBinding. It assigns binding.nameLabel to a TextView local before storing it in nameLabel. It casts findViewById(R.id.view_loading) to RelativeLayout through a View local. It reaches the listeners through view, view2, view3, switchCompat2 and view4.

The fix is to inline these copies. Fields get assigned straight from the binding, and listeners get set on the fields themselves. I am not changing the field types or restructuring the class. The comments explain real ordering constraints, such as binding views before onViewCreated and attaching the view before bindView, so a bigger restructure would add risk without helping readability.

The semantics are the part to watch. Inlining a read of a field is only equivalent if nothing reassigns the field between the copy and the use. In each case here no statement between the copy and the use reassigns the field.

The lambdas need a closer look. They capture the enclosing instance and already read fields such as llAudioVideo, llOptions and adminIcon at click time, so nothing changes there. For progressLayout I drop the explicit cast and rely on the generic findViewById returning the field's type, which behaves the same. If the view were not a RelativeLayout, the cast would still fail at that assignment.

In showPendingMessage, the length check goes directly on message instead of through a CharSequence local. It stays inside the existing non-null guard, so the order of checks is unchanged. In the setup method that creates the presenter, I pass item directly instead of device2. Nothing between the snapshot and the constructor call reassigns item, so it is the same object.

In the admin-lock method I only inline the setChecked call and leave the switchCompat branching alone, because the unchecked path's clickability behaviour is deliberate. In onCreateView, adapterAudioVideo still stays null when getContext() returns null. In selectImg's listener, calling getParentFragmentManager() inline makes the FragmentManager import unused, so I remove it. I need to check that the other imports still have users: the TextView, ImageView, SwitchCompat, CardView, Spinner and LinearLayout imports should still back the field declarations, but that deserves a check.

This is a pure refactor, so tests should pin behaviour that must not move. Tapping the close button hides llAudioVideo when it is shown, and pops the back stack otherwise. Tapping the audio/video option hides llOptions and shows llAudioVideo. Toggling the admin switch swaps the adminIcon drawable and does not call the presenter. showProgress toggles progressLayout between VISIBLE and GONE. showPendingMessage shows a Snackbar only for a non-empty message while a view exists, and clears the message in every case. A quick run of the existing fragment tests, or a manual pass through the screen, should confirm that nothing regressed.